When the type parameter upper bound erasure machinery cannot compute an erased bound, its fallback today is built through an opaque helper. Nobody can tell what type it yields or why. The fallback should be an explicit error type that says the erased bound could not be computed. That keeps failures recognisable when diagnosing type erasure problems.

In the constructor that takes TypeParameterErasureOptions, the instance sets kind to 4 and creates a LockBasedStorageManager labelled "Type parameter upper bound erasure results". The lazy `primary` value comes from a factory produced by `el.g_2(this, 23)`. That call is unclear: from here I cannot see what it builds, and the meaning hangs on a magic index. Since `primary` is the fallback for failed erasure, I want that factory to state its intent directly. It should be a lambda calling ErrorUtils.createErrorType with ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND, passing `this.toString()` as the debug argument, which means importing both names.

I keep it lazy so the error type is only built when it is actually needed. I leave `secondary`, the memoized function over the storage manager, alone, because its factory is a separate concern. A test should check that `primary` resolves to an ErrorType of the erased-bound kind. It should also check that reading it twice returns the same instance. Separately, I still need to confirm whether the old helper with index 23 has other callers before dropping anything it relies on.